The feedback tag and remark model classes, and several other order models, build their content URIs through helpers with unclear names (`k_2.b`) imported from Compose animation and icon packages. The tag row's `hashCode` also goes through one of these (`e_2.a`). Plain data and content-provider classes should not depend on UI toolkit internals that nobody can read or trust. The URIs and hashing should say plainly what they do and keep working as before.

Today the `FeedbackTags` inner classes set `CONTENT_URI` in static blocks through `k_2.b(DBUtils.BASE_CONTENT_URI, "feedback_tags")` and `"feedback_remarks"`. The tag class's `hashCode` folds `tagName` in with `e_2.a(this.tagName, result, 31)`. Neither name tells a reader what it does. From the call shape I take `k_2.b` to be appending a path segment to a base URI, and `Uri.withAppendedPath` is the standard call for that. The same pattern appears in `Addresses`, `OrderAddress`, `OrderViewData` and `DrugOrder`, so I am switching all of them together. That lets the `androidx.compose.animation.k_2` import go everywhere. I still need to confirm `android.net.Uri` is imported in this file.

For `hashCode`, I am writing the 31-multiplier step out by hand: add the `tagName` hash, or 0 when it is null, to `result`, multiply by 31, then add `rating`. The null check matters because a tag without a name must not throw. I can't be sure the numbers match the old helper exactly. That probably doesn't matter, since hash codes are only compared in memory, but it should stay consistent with `equals`. Tests should check three things. The two URIs equal the base URI with "feedback_tags" and "feedback_remarks" appended. Equal tags give equal hashes. A null `tagName` hashes without error.